The purchase history screen marks its injected fields (dispatcher, sharedStore, actionCreator) with an unclear annotation, `@gb.a_2`, instead of the standard injection annotation. The wanted outcome is that these fields use the standard form used across the app's activities, so injection reads clearly and stays consistent.

Right now `PurchaseHistoryActivity` declares three `lateinit` fields, `dispatcher: ActionDispatcher`, `sharedStore: PurchaseHistoryStore` and `actionCreator: PurchaseActionCreator`, each tagged `@gb.a_2`. It is unclear what that name stands for, and other activities carry their own one-off tags (`@C6.a_2`, `@k7.a_2`, `@ra.a_2`). I'm switching every activity to the standard `javax.inject.Inject`. For this file that means adding the import and retagging the three fields. The field names and types stay the same.

I'm not going to add a wrapper or alias annotation. The standard one is what the injector should recognise. I still need to check the injection component to confirm it treats `@Inject` fields on this activity the same way as before. I should also look at whether this activity's `onCreate` makes an odd-named injection call that should move to `ActivityInjector.inject(this)`, like the other screens. A test should start the activity and confirm all three fields are set without an UninitializedPropertyAccessException.